The generated-style binding classes, such as the one for the setting view layout, find their child views through a project-local helper in the `views` package. That helper's lookup is named differently from file to file: some bindings use `findView`, others `findChildView`. This keeps a private dependency alive for something the standard AndroidX view-binding library already provides. I want every binding, this one included, to use the standard AndroidX child-view lookup. Each field must still resolve to the same view, and a missing view must still fail on the same ID. Then the local helper can eventually be retired.

Right now `SettingViewBinding.bind` walks a `missingId` labelled block. For each child (`settingInfoTextView`, `settingSwitch`, `settingTitleTextView`, `settingViewButton`, `settingsImageView`, the two divider views and `textContainer`) it sets `id`, calls `ViewFinder.findView(rootView, id)`, and breaks out of the block on null. The root container is not looked up at all; it is a plain cast of `rootView` to `ConstraintLayout`, and that stays as it is. The only thing tying this class to the `views` package is that one import and these eight calls.

The class already implements `ViewBinding` from `androidx.viewbinding`, so that artifact is probably on the classpath. Its `ViewBindings.findChildViewById` does exactly this job: a generic, null-returning search of the root's descendants by ID. Swapping the import and the call keeps the declared field types, the lookup order and the break-on-null flow unchanged. It is also the form the other bindings are moving to, whether they called `findView` or `findChildView` before. I'd rather do this than unify on one of the two local method names, because that would keep a bespoke helper doing what the library already does.

The edge cases are about lookup semantics. I should check whether `ViewFinder.findView` ever matched the root view itself, or searched differently from the library call. Any child ID that only resolved through such behaviour would start hitting `break missingId`. The comment on `settingViewButton` still holds: if the view with that ID is of another type, the typed assignment fails even though the ID exists. The library's generic return behaves the same as the old helper there, so that stays a hard failure rather than a null. Beyond this file, every binding that imports `views.ViewFinder` needs the same swap. Only after a project-wide search shows no remaining callers can the helper be deleted.

A test should inflate `R.layout.setting_view`, bind it, and assert that every field is non-null and that the container is the root. It should also bind a layout missing one of these IDs and check that the existing failure path reports that ID. Because lookups stop at the first miss, that would be the earliest missing view in declaration order.